The item click listeners in the cloud document, folder, movie and music lists each call the adapter and the fragment through different method names for the same actions: reading an item, checking selection mode, toggling selection, and counting. The file list listener should use the same shared adapter and top-bar vocabulary as its siblings. That keeps selection mode and file opening consistent across the lists and easier to maintain.

Today this listener subtracts one from the row position to skip the header. It logs the item and, when the adapter mode is 4, calls setSelectedItem on getListItem(j). It then reads getSelectedPosition, pushes the list count and that value to getContentManager().updateSelection, and calls updateBottomBar. Otherwise it opens the file through FileOpener.openFileInListSimple with no fragment. The other listeners use their own variants of the same operations, such as toggleItem or toggleSelection, getData, getCheckedCount, getDataCount and getSelectBar. Those are now moving to getCheckMode, toggleSelected, getDataInfo, getSelectedCount, getItemCount and getTopBarController().setCounts, so this file has to follow or it stops compiling against the shared adapter.

I'm renaming the calls one for one and leaving the control flow alone. The mode 4 check, the j = i - 1 offset, the null fragment passed to the opener and the ULOUD type all stay the same. For the post-selection refresh I'm calling fragment.refreshMenu() in place of updateBottomBar(). That depends on the fragment class exposing refreshMenu, so it still needs a check, along with the adapter providing every renamed method. A test should tap a row in mode 4 and confirm that the item toggles and the top bar gets the total and selected counts. Outside mode 4, a tap should open the item at index i - 1.